The bottom-sheet dialogs set their collapsed height through an unclear method named R0 on BottomSheetBehavior. It is meant to be the peek height. Make them call the Material library's documented setPeekHeight instead, so the code is readable and uses the public API.

In WebPageDialog, the sheet's peek height is set in two places. The first is right after the dialog finds design_bottom_sheet, using view.getHeight(). The second is inside the layout callback that fades the client's view out, using client.webView.getHeight(). Both call BottomSheetBehavior.from(...).R0(...). That name is unclear, and the intent is plainly to set the collapsed height to the content's height. Calling setPeekHeight with the same argument should probably keep the behaviour the same while naming what it does. The guards stay unchanged: the null check on bs and the removal of the listener after the first non-zero height.

PrivacyPolicyDialog and OtpDialog use the same pattern and get the same replacement, so no R0 call is left behind. I should search the project for any other callers. A test could check that after layout the behaviour's getPeekHeight equals the content view's height.